Live video from the TUTK camera client shows corrupted or mixed-up frames. Frames still waiting in the render queue get their pixels overwritten by later decodes, so what is drawn may belong to a newer frame. Calling the play-video start path more than once, or before the AV stream is open, can also leave things in a bad state: it can start a second receive loop or mark init done with no loop running. Each queued frame should keep its own pixels, and starting playback should be idempotent and only happen once the AV stream is open.

In the decode path, the Y, U and V planes are copied out of the byteBuffer into the reusable member arrays mYOutbuf, mUOutbuf and mVOutbuf. Each new VideoData is then given those same array references. Every entry sitting in the queue points at one shared set of buffers, and the next decode overwrites them. The simplest fix is to hand each VideoData its own clone of the three planes. That adds three allocations per frame, but the render queue needs independent data. Pooling buffers would avoid the allocation, but it would mean tracking when the renderer releases them, which is much more machinery than this bug calls for. The reusable members stay as scratch space for the byteBuffer reads.

In startPlayVideoThread, the only early return checks isPlayVideo, and that flag is set only once frames are queued. A second call that arrives after init has succeeded, but before the first frame, runs init again and can spawn another loop. Init can also succeed while cameraIsOpenAVStream is false. Then isInitCameraTuTkPlayVideo gets set, yet no receive thread starts. So I'll also return early when isInitCameraTuTkPlayVideo is already true or the AV stream isn't open. The inner cameraIsOpenAVStream check can stay as a re-check, with its comment updated. Someone still needs to confirm where isInitCameraTuTkPlayVideo is reset on stop or disconnect. Otherwise a restart would be blocked for good.

A test should queue two decoded frames and assert that the first frame's planes are unchanged after the second decode. It should also check that a repeated start call, or a call made with the stream closed, doesn't re-run init or start a loop.